When a signed setting fails verification, reading it returns the default, but the rejected value ends up written back over the setting itself. The default therefore never sticks, and every later read fails again. A rejected value should be kept aside without overwriting the reset setting.

In the int, long, boolean and float getters, the failure branch first calls the matching setVerified method with the default. Then, if the stored value differs, it calls the plain put method with `name + ""`. That key is just `name`, so the rejected value goes straight back onto the key that was just reset. The stored value stays the rejected one, the next read fails verification again, and the reset never holds. The empty-string suffix reads like a placeholder that was never filled in. I could drop the extra write, but I want to keep the rejected value for inspection. So I write it under `name + "_invalid"`, which leaves the verified default alone.

No extra write happens when the stored value already equals the default. The float branch still compares `value` with `!=`, which I leave as it is. Other callers or readers of these keys probably need a look in case anything relies on the old write. A test should read a tampered best score and get 0, then check that the raw key now holds 0, and that a second read still returns 0.